Tapping a nearby user opens ChatActivity in a fresh task, which wipes out the app's existing back stack. Pressing back from the chat then leaves the app instead of returning to the nearby users list. The chat should open inside the current task so back navigation works as users expect.

In NearbieUsersFragment, the tap handler builds an Intent for ChatActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK clears the whole existing task before ChatActivity starts. That includes the activity hosting this fragment, so back from the chat has nothing to return to. CLEAR_TASK also only takes effect alongside FLAG_ACTIVITY_NEW_TASK, which this intent does not set, so the behaviour here may be less predictable than the comment claims. Either way, discarding the caller is not what this screen needs.

I am dropping CLEAR_TASK and keeping CLEAR_TOP. If a ChatActivity is already in the stack, it and everything above it are cleared and the chat is restarted with the new user extras. This avoids a pile-up of duplicate chats and leaves the list underneath intact. I am not adding SINGLE_TOP, because the activity would then need onNewIntent handling to pick up a different user. I am updating the comment to match.

A test should open a chat, press back and land on the list. It should also open a chat from the list while one is already stacked, and check that only one ChatActivity remains.